When auto refresh is left running (auto-pause off) and the activity finishes, the refresh task tries to stop itself from its timer thread. It then touches views and shows a toast off the UI thread, and the timer keeps going. Stopping should work cleanly: indicator hidden, stop toast shown, refreshing off.

AutoRefreshTask is a TimerTask, so run() executes on the Timer's background thread. When run() sees that the activity is gone or finishing, it logs "KILLED" and calls cancel() directly. But my cancel() override hides fragment.refreshIndicator, clears running and shows the auto_refresh_stop toast. Those view and toast calls from a non-UI thread are the bug. super.cancel() also only unschedules this task and leaves the Timer itself alive.

I could skip the UI work on that path and call only super.cancel(), but then the indicator, the running flag and the toast would never be updated. So I post cancel() through activity.runOnUiThread, since the activity object is still reachable while it finishes. I also make cancel() call timer.cancel() so the timer thread ends. That helps the normal stop path too. A test should start auto refresh with auto-pause unchecked, finish the activity, wait for the stop toast, and then check that the indicator is INVISIBLE and running is false.